The file and folder actions send their results to UI handlers with bare integer codes: 400006 for keyword search, 20000 for a folder listing, 20506 for a delete, 20507 for a rename, 200001 for node information, and 400007 for a cancelled move. The handlers in the list screens switch on the same literals. Nothing ties a sender to its receiver except matching numbers by hand, so a typo or a reused value fails silently. The codes should have readable names from one shared place, and every sender and receiver should use them. The behaviour must not change.

Each method in FileAction runs its work through executeRunTask and a RealTaskRunnable, then builds a Message and sets `what` to a hard-coded number. searchFileListFromServer uses 400006, the folder listing uses 20000, deleteFile uses 20506, rename uses 20507, and getting node information uses 200001. The move dialog's cancel button calls sendEmptyMessage(400007). The comments next to these lines repeat the numbers, for example "no 20506 message is sent". FolderAction does the same with 20500, 20506, 20507 and 200001. TeamFileListResolve and FilleDisplayResolve switch on 20000, 20002, 20003, 20506, 20507, 20508 and 20510. The contract between sender and handler lives only in these repeated literals. Nothing stops one side from drifting: a handler could wait on 20506 while a sender is changed to emit 20505, and nothing would fail at compile time.

The project already has a com.huawei.onebox.constant package. I'll put the codes there as named int constants. The general action-result codes, such as LOAD_FILE_LIST, OPEN_FOLDER, OPEN_PARENT_FOLDER, DELETE_FILE_SUCCESS, RENAME_SUCCESS, MOVE_SUCCESS and CREATE_FOLDER_SUCCESS, go in a MessageCode holder. The UI-specific ones, NODE_SEARCH_BY_KEYWORD, NODE_ACTION_MOVE_CANCEL and FILE_ACTION_GET_NODE_INFOMATION, go in UiConstant. I keep the existing misspelling "INFOMATION" so the name matches getNodeInfomationFromServer. These must be compile-time constants (static final int) with exactly the old values, because the Resolve classes use them as case labels in switch statements. A Java enum would read better. I'm not using one because Message.what is an int, and every send and every switch would then need a conversion. Keeping ints also means any call site I miss keeps working unchanged.

The new names must also keep distinct codes distinct. Each constant needs a unique value wherever two of them can reach the same handler. The comment in the folder-listing path says one handler tells a listing apart from search results by code. So LOAD_FILE_LIST and NODE_SEARCH_BY_KEYWORD must keep 20000 and 400006. Both FileAction and FolderAction send 200001 for node information, and both must now use the same constant. I'll also update the comments that name a number, so they name the constant instead and don't go stale. Some comments carry real contract details, such as the delete order and the cancel path that still reports back, and I must keep that meaning when I edit them.

Beyond FileAction, FolderAction and the two Resolve classes, I'll search the project for the same literals, including 20508, 20510 and any other handlers. This is probably a wider sweep, and any file left with a bare number means a value has to be kept in sync by hand. Adding the imports is routine. Unused-import warnings for UiConstant in files that only need MessageCode are worth tidying if I touch them.

Testing should check that each constant keeps its old numeric value, since anything still outside the sweep depends on those numbers. One test should check that the listing, search, delete, rename and node-info codes are all different from each other. An instrumentation or unit test with a fake Handler should confirm that deleteFile, rename and search emit the named code with the expected obj. Another should confirm that the move dialog's cancel still sends NODE_ACTION_MOVE_CANCEL.